The split-mode mapper that feeds the split/combined state for the overlay is hard to follow. It reads from a data repository type the model no longer exposes and pipes the stream through an unclear custom operator. I want it to read split mode from the store the model now holds and use plain, readable stream operators. Subscribers should still get the current mode first, then only real changes.

Right now `apply` takes `splitCombinedStateModel.dataRepository` as a `DataRepository`. It starts `splitModeChangesProcessor` with `getSplitMode()`, passes the result through `a(SplitModeOperator.INSTANCE)`, and schedules it on the background provider with `Helpers.scheduleFlowable`. The model's `dataRepository` field is probably typed as `IftttPreferences` now, and that type exposes the processor as `splitModeProcessor`. That still needs a look in the model itself. Without it, this mapper no longer lines up with what it reads. The other presenters and mappers are also moving from opaque single-letter calls to named RxJava operators, so this file should match them.

I'll keep the startWith-then-processor shape, so a subscriber still gets the stored mode before any change. I read `SplitModeOperator` as probably suppressing repeated values, so I'll replace it with `distinctUntilChanged()` rather than keep a custom operator. That also covers one edge case: if the processor re-emits the value that `startWith` already delivered, the duplicate is dropped. Scheduling and the check message stay the same. A test should pin down three things: the stored mode comes out first, a repeated equal mode is not emitted again, and a real change is emitted.